On the help and disclaimer screens, touching the top ad banner opens the bottom banner's link, so each banner should open its own ad. The help text also wraps wrongly. The last item, "4. Play and Enjoy.", does not get its own row. A word that ends a marked line can overflow the screen width. The row after a forced break is measured as if it already held a word, so it breaks too early. Every row should fit the width and read the text in order. The game screen's copy of the wrapping logic has the same faults.

In HelpScreen, HandelOKKey always calls platformRequest with GC.addURL1, whichever banner was touched. calculateSelectionitem already checks whether y is below GC.addImg.getHeight(), but it only prints "Top ADS" and keeps nothing. I will set an isTopAd field from that same test on each touch, and HandelOKKey will choose GC.addURL or GC.addURL1 from it. DisclamerScreen has the same bug, so it gets the same fix.

The wrapping bug is in getTextRows. It reads the character after each space into ispaceChar to find the line mark, but only while spaceIndex is below text.length() - 3. Near the end of the text, ispaceChar keeps the value from an earlier word, so the mark after "Enjoy." is missed. I will widen the bound to text.length() - 1, which still keeps the substring in range, and set ispaceChar to "" otherwise so no old value carries over. I also adjust the spacing in the last item of HelpText. The rows it should produce stay "4. Play and Enjoy.", and I will check that once the bound changes.

There are two more faults in the forced-break branch. First, it appends the marked word to currentRow even when currentWidth already exceeds targetWidth, so that row can be wider than the screen. I will close the current row first in that case, so the marked word starts a row of its own. Second, after a marked break it sets currentWidth to wordWidth, but the new row is empty. Starting that count at 0 stops the next line from breaking early. A non-marked break still starts at wordWidth, because the word moves to the new row. GameScreen.getTextRows is a near copy and needs the same three fixes. Making it share HelpScreen's method would be cleaner, but that is a larger change.

The tests should check both copies. At a very wide width, the rows should equal the five expected lines. At the real screen width, every row should fit and the trimmed rows, joined with spaces, should give back the text. At a width just wide enough for "2. Select Start Game to begi n.", that line should still come out whole. Touching the top and bottom banners on the help and disclaimer screens should record the top URL and then the bottom URL.